The helpers that take the network away from a test phone and give it back live in the homework activity's test. Other screen tests either reach into that test class to use them or repeat the ConnectivityManager shadow code inline. More screens (homework statistics, the child list reload) now need no-network checks that their loading dialog ends. Every screen test should have one shared way to go offline and back online.

Today MyHomeWorkActivityTest holds static offline() and online(NetworkInfo). offline() reads the active NetworkInfo from the application's ConnectivityManager, sets the shadow's active network to null and returns the old value. online() puts a given value back. SystemNoticeActivityTest calls them through MyHomeWorkActivityTest, which ties one test class to another. ShopActivityTest does the same thing by hand using the activity's context. Every screen test already extends AppTestCase, so I will move both methods there as public statics, unchanged. That means adding the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, and shadowOf is already imported. Because the connectivity service is taken from RuntimeEnvironment.getApplication() and not from an activity, the helpers work before any activity exists. ShopActivityTest got its manager from the activity, so I should check that both give the same shadowed service.

Next I update the callers. The homework test drops its copies and its now-unused imports. The system notice test calls the inherited methods directly. ShopActivityTest swaps its inline code for offline() and online(network). I will also add new checks. The homework statistics screen, opened while offline, should end up with its latest dialog not showing. MineInfoActivity, coming back from AddChildActivity without a network, should also have no dialog left showing.